The dialog for editing a message template has three problems. First, it does not open centred on its parent window. Second, if a message only has tabs in it and is well under the 1000-character limit, the user still gets the "maximum message length exceeded" warning. Third, the cut itself is off by one: a message that goes over the limit is trimmed to one character fewer than allowed. For example, 1001 plain characters end up as 999 when 1000 should remain.

The dialog should open properly positioned. The warning should appear only when text really has to be cut. Trimming should keep as much as the limit allows.

In the constructor of EditMessVorlage, setLocationRelativeTo(parent) is called before any components are added and before init() runs. At that point the dialog has no real size, so centring relative to the parent cannot work. I'll move the call to the end of the constructor, after init(), so the dialog is centred using its actual size.

In the save path, makeValidString does two things: it expands tabs to four spaces, and it truncates using a weighted count in which a newline counts 12 and any other character counts 1. The save code compares the original text with the result and shows the length warning whenever they differ. Because tab expansion alone makes them differ, a short message that contains a tab triggers a false warning. The existing comment even says the pane shows the expanded text together with the warning. I still want to write the expanded text back into the pane, but the warning should depend on whether truncation happened. I'll check origTxt.replace("\t", "    ") against validTxt. That mirrors the expansion step with the same four spaces, so it stays simple and avoids changing what makeValidString returns. If the two ever drift apart, the check would be wrong, so they have to stay in sync.

The off-by-one error is in the truncation loop. When the running mumpsLength first exceeds maxLength at index i, the characters before i still fit, so shorten should be i and not i - 1. I'll update the doc example accordingly: 1001 plain characters overflow at i = 1000 and 1000 are kept. Tests should pin that case. They should also cover exactly 1000 characters staying untouched, a newline pushing the count over the limit, a short text with tabs being expanded without the warning, and a long text with tabs still triggering it.